When a report type is picked for printing, the view-model coroutine is started through a helper whose name is unclear, `p_2.h`, and through a generic launcher called with opaque positional arguments (`null, 0, …, 3`). The wanted outcome is that the launch reads plainly as the standard viewModelScope launch, matching how the other dialogs and fragments in the project start their coroutines. Behaviour stays unchanged: the chosen type is still stored before printing starts.

Right now the lambda stores `viewModel.reportType` and then calls `CoroutineLauncher.launch(p_2.h(viewModel), null, 0, new ReportsForPrintingCoroutine(reportType, viewModel, null), 3)`. I read the trailing `3` as a defaults mask. The `null` and `0` probably stand for the default context and start mode. That leaves the scope, context and start option hidden. I want to call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This is the same form I'm putting into the delete and logout listeners and the managers fragments, so every call site reads the same way.

For the body I pass a lambda that calls a suspend entry point, `reportsForPrintingCoroutine`, with the type and the continuation. That replaces building the coroutine object by hand with a null completion. I capture the type in the effectively final local `chosenType` so the lambda closes over it cleanly. Assigning `reportType` before the launch has to stay first, so the stored type and the request still agree. The `ReportsForPrintingCoroutineKt` function needs to exist with that signature, and that still needs checking. A test should confirm that selecting a type sets `reportType` first and then starts exactly one print request for that same type in the view-model scope.